When the brand list request fails with code -3 or -5, the screen silently reloads the list. If the failure persists, this can loop, and the user gets no feedback. The screen should stop its refresh/loading indicators, tell the user the network timed out, and let them pull to retry.

Today the handler's case 1 just calls onRefresh(). In the request callback, codes -3 and -5 queue message 1, and then the raw code is sent as well, which matches no case and only dismisses the dialog. So a timeout fires another request at once. If the network stays bad, that request probably fails the same way and retries again. Nothing ever tells the user, and the spinners may never settle.

Rather than adding a retry counter or backoff, I'll make case 1 terminal. It shows the existing net_timeout string through ToastUtils.showToastRes and calls setRefreshing(false) and setLoading(false) on refreshLayout, so whichever gesture triggered the load is cleared. A manual pull then reloads the list. I'll update the callback comment to match. A test should check that a -3 or -5 response produces one toast, stops both indicators, and triggers no further request.